The generated left-shift node for Python numbers can end up with no matching specialization. Once the int-int or long-long fast path has been excluded, for example after an overflow, the fallback guard still rejects small in-range shift counts. Those inputs then match neither that fast path nor the fallback. The fallback should accept such inputs once the fast path is excluded, so every operand combination is still handled.

Right now fallbackGuard_ returns false whenever both operands are Integer with a right value in [0, 32), or both are Long with a right value in [0, 64). This assumes doII and doLL will always take those cases. But state_0_ tracks exclusions: bit 0b10 marks doII excluded and bit 0b1000 marks doLL excluded, probably after an ArithmeticException on overflow. Once a specialization is excluded, its guard no longer claims the input. The fallback still refuses it, so the specialize path has nothing valid to pick.

The fix is to make each early return conditional on the matching exclusion bit being clear. That way, once doII or doLL is excluded, the fallback takes over. I need to do this in both copies. The cached node reads this.state_0_. The inlined variant reads state0_.get(node), so it must use the same bits through its state accessor. Other ways to solve this, such as re-enabling the excluded specialization, would undo the point of excluding it. A test should shift an int by an amount that overflows, which triggers the exclusion. It should then call again with a small in-range shift and check that the result is correct and that no unsupported-specialization error is thrown. The same check is needed for longs, and for both the cached and inlined nodes.